On the main screen, if I tap one bottom tab and then another before the first tab's list has finished loading, the headlines go to the wrong place. Each tab should end up showing its own list, no matter which tab is on screen when the load finishes.

The list loading for a nav tab probably works out where to put its rows only when the load finishes, likely by taking the flipper's current view. If the user has moved to another tab by then, the photos rows land in the videos tab, and the photos tab stays empty or gets overwritten. I need to check how the loader callback picks its target. My plan is to bind each load to the tab that asked for it, by holding that tab's content list or its child index from the start.

Cancelling the pending load when the tab changes would also stop the wrong tab from filling. But the tab the user left would then come back blank, so I prefer binding the load to its tab. Choosing the same tab again, or switching back and forth quickly, should not add duplicate rows. The test should tap option two and then option three right away. It should wait until both the photos and videos content lists in their own flipper children have exactly one row, then check that the photos row's title is the photos headline.